In the management notice board screen, the string that tells the list adapter and the detail screen where they were opened from is stored under a misleading name, `quotes`. It should carry a name that says what it is, to match the adapter's `isFrom` field and the "isFrom" extra, so readers are not misled.

The activity keeps a field named `quotes` holding "Notice Board". Its only job is to be passed to `ManagementNoticeBoardAdapter` when the adapter is rebuilt after each successful response. The adapter stores it as `isFrom` and forwards it as the "isFrom" extra when it starts `NoticeBoardDetailsActivity`. The name `quotes` tells a reader nothing about that purpose and suggests a wrong one. I'll rename the field to `isFrom` and update the constructor call. The adapter's constructor parameter gets the same rename, so its assignment reads `this.isFrom = isFrom`.

This is a pure rename, so nothing should behave differently. The value, the extra key and the constructor order all stay as they are. I'll also fix the adapter comment that still mentions quotes. Nearby misleading names such as `filename`, `pun` and `video` get the same treatment in their own files. No new test is needed beyond a build. A check that the detail screen still receives "Notice Board" under "isFrom" would pin it down.